The login screen's response handlers compare server status codes against the bare literal 999 to decide success. The same magic number is repeated across many fragments, which makes the intent unclear and risks inconsistency. Success checks should read against a single named meaning of "success" that every screen shares, without changing any login behaviour.

In LoginFragment2 there are four callbacks, and each decides success by comparing response.getCode() to 999. The user-profile handler checks both code and type. Two auth handlers check the code before testing for AuthResponse. One handler does the inverse: any code other than 999 shows the "Sorry, login failed." alert and returns. Nothing names what 999 means, and the same literal is scattered across the other fragments too. I am replacing each literal with ApiResponse.SUCCESS. Putting it on ApiResponse makes sense because that is the type every callback already receives. One constant there beats a per-fragment field or a helper method, because it keeps each condition readable in place.

The constant has to equal 999 exactly. The inverted != check must keep its current meaning, so failures still alert and successes fall through. I am applying the same swap in the sibling fragments so nothing still hardcodes 999. A test should pin ApiResponse.SUCCESS to 999 and confirm that a non-success code still triggers the login-failed path.